Several single-input machine recipes (mass fabricator, electric furnace, ore washer) each repeat the same Recipe boilerplate: storing the ingredient and result, matching on the single input item, assembling, reporting the result, listing ingredients, marking themselves special, and exposing getters. Any fix or behaviour change has to be made in every class by hand, and they can drift apart. I want that shared behaviour to live in one place so each recipe only declares what is specific to it, such as the mass fabricator's amplification. Matching, results, and network sync must behave exactly as they do today.

Today MassFabricatorRecipe implements Recipe over mio_icif_SingleItemRecipeInput directly. It keeps its own ingredient field, matches by testing that ingredient against input.item(), returns ItemStack.EMPTY from both assemble and getResultItem because an amplifier yields no item, says it fits any grid size, reports a one-element ingredient list, marks itself special, and offers getIngredient(). The only thing that really belongs to this recipe is the amplification value, its type and its serializer. The electric furnace and washer recipes carry almost the same block of methods, with the only real difference being what they return as a result.

I'm moving that common block into a shared base, AbstractSingleInputRecipe, parameterised by the input type. It takes the ingredient, an integer, and a result stack. I'm passing 1 for the integer everywhere; it is probably an input count, and I still need to make sure the base treats 1 the same as the old plain ingredient test, so matching behaviour does not change. I prefer a base class over a helper or a default-method interface. The code keeps shared state (ingredient, result), and the getters already used by callers, getIngredient() and, for the furnace, getResult(), fit naturally on a superclass. Records or a default interface would not hold that state as cleanly.

For the mass fabricator, the result passed up is ItemStack.EMPTY. The subtle point is assemble. It used to return EMPTY directly, while the base probably returns a copy of the stored result. A copy of EMPTY is still empty, so the outcome should match, and I keep the comment explaining that the amplifier is used up. getResultItem should likewise still give an empty stack. The constructor keeps its two-argument signature, so the codec and any existing callers are untouched. getAmplification, getType and the serializer stay as they are.

Other code has to follow. The stream codec reads recipe.ingredient directly, and that private field goes away, so it must call getIngredient() instead. The removed getIngredient() on this class must be supplied by the base with the same name and return type, or callers such as machine logic or JEI-style integration will break; I'll check that. The furnace and washer get the same treatment, with the washer's getPrimaryResult and getPrimaryCount rerouted through getResult().

A test should pin down several things. matches still accepts exactly the items the ingredient accepts. assemble and getResultItem return an empty stack for the mass fabricator. getIngredients holds the single ingredient. isSpecial remains true. Encoding and decoding through the stream codec preserves both the ingredient and the amplification.